LogEntry's hashCode relies on a helper, HashCombiner, whose exact behaviour is unclear, and the class imports Intrinsics from an unclear package. The hash calculation should be written out plainly so anyone reading it can confirm it matches equals, with library-standard dependencies only.

Right now hashCode starts from Long.hashCode(timestamp) * 31 and folds in level, tag and message through nested HashCombiner.combine(acc, 31, value) calls. It then adds the throwable's hash last, without a multiplier. The comment defers null handling for level and tag to HashCombiner, so nobody can check from this file that equal entries hash equal. I'm writing the arithmetic inline: multiply by 31, add Objects.hashCode for the nullable level and tag (null gives 0), then add message.hashCode() and multiply by 31 again. Message can be dereferenced directly because it is the only field checked non-null. Throwable stays as it is. I'm spelling it out rather than keeping a local combine method, which keeps it uniform with other classes being flattened the same way.

The combiner was probably computing (acc + hash) * 31. If so, values don't change, but I'll verify that. The import moves to kotlin.jvm.internal.Intrinsics, so any existing calls in this file, such as the constructor null check, probably need renaming to checkNotNullParameter or areEqual. That still needs a look. Tests should pin equal entries hashing equal, and null level, tag or throwable not throwing.